The pay list adapter talks to the image loading library through single-letter, unreadable names: a class called d_2 for display options, a builder class e with chained a(), b(), c() calls, a loader obtained via f.a(), and a listener typed as core.a.d. Nobody can tell from reading the adapter which placeholder is used for loading, empty URI or failure, or whether caching is on. The adapter should use the library's documented public API so the image setup is readable and maintainable, with the same behaviour as today.

Today the adapter keeps a loader from com.nostra13.universalimageloader.core.f.a(), a listener field typed as core.a.d holding an AnimateFirstDisplayListener, and display options built as new core.e().a(res).b(res).c(res).a().b().c(), stored in a d_2. In getView it calls imageLoader.a(thumbnail, imageView, options, listener). The names say nothing about intent. I have to map each call to its meaning. I read the three resource setters as loading, empty-URI and failure placeholders, all defaultlist_blackground. I read the trailing no-arg a() and b() as the in-memory and on-disk cache switches, and c() as build. That is my reading, not something the names prove. So I'll express them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build() on DisplayImageOptions.Builder. The loader becomes ImageLoader.getInstance(), the call becomes displayImage, and the listener field becomes an ImageLoadingListener.

I'm not adding a helper or shared options factory. The same builder chain also appears in the adapters for my deals, search results and collections, and I'm renaming those the same way in the same sweep. Pulling out a shared constant would be a separate refactor. The goal here is readability with identical behaviour.

Other things to check first. AnimateFirstDisplayListener must actually implement ImageLoadingListener, or the field assignment won't compile, so that class probably needs a look too. Every file that imports d_2 must move together, or the build breaks. No test exercises the rendering, so a check should confirm that a list row with a null or failing thumbnail URL still shows defaultlist_blackground, and that scrolling back reuses cached images.